FeedbackHeaderView refers to its resources through the single aggregate R class (R.layout, R.dimen, R.id, R.string, R.drawable). The surrounding code in this module names nested types in their Outer$Inner form, and the neighbouring feed and video views are being moved to that convention for resource classes too. This view should follow suit, so that every resource-category class it depends on is named explicitly and the file stays consistent with the rest of the code base. Its behaviour must not change: the same layout, dimensions, strings and drawables as before.

Right now the view imports com.facebook.R once and reaches each resource through a nested category. In initView that means the feedback_header_layout layout, the ufiservice_flyout_header_row_min_height dimension for the minimum height, and the two ids for the like button and the likers text. In the bind path, when there is no like sentence, the view sets the ufiservices_first_to_like string, clears the background with resource id 0 and returns early. Otherwise, if the sentence has aggregated ranges, it uses the rounded press-state drawable for the background, and bindLikersArrow loads the arrow_right drawable. Elsewhere the project already spells nested types with a dollar sign, for example StoryAttachmentViewInlineVideo$TemporaryDetachCheck and VideoAnalytics$EventTriggerType. The sibling views are switching their resource access and experiment Config references to that same form. This file is the odd one out.

I'll replace the single R import with one import per category this class actually touches: R$dimen, R$drawable, R$id, R$layout and R$string. Then every reference becomes R$layout.…, R$id.… and so on. I could instead keep R and change nothing, since the compiler accepts both forms. But that leaves the mixed style the other files are moving away from. Explicit per-category imports also show at a glance which resource kinds the view depends on. I'll import only the five categories used here. Colour is not needed in this file, even though some neighbours pull it in. The literal 0 passed to setBackgroundResource is not a resource reference and stays as it is.

Nothing about runtime behaviour should move. The ids are the same static fields reached by a different name. What has to be checked is that the module still compiles with these imports. It probably also depends on the build exposing the category classes under those names, which I should confirm rather than assume. A test should inflate the view and assert the like button and likers text are found. It should also check that the minimum height matches the dimension, and that the no-sentence path shows the first-to-like string with no background.